The monomer input window has two problems. First, a one-letter code or mass field that holds only spaces passes as filled in. Second, when an entry fails a check and also shares its mass with a stored monomer, the "Warning: Same Mass as in …" text replaces the error. The add is then refused with only a warning on screen. Blank fields should give "Error: Monomer is not complete", and an error should always stay visible.

Right now the completeness check in PPInput reads `textField_oneLetter.getText()` and `textField_Mass.getText()` directly. The local `l` and `m` are probably the whitespace-stripped versions of those fields, so a field of spaces counts as filled even though later checks work on the empty value. The same-mass loop runs after every check, whatever their outcome. Each check overwrites `lblError`, so the warning clobbers any earlier error while `Valid` stays false. The loop also calls `Double.parseDouble(m)`, which would throw on an empty or non-numeric mass. Whether an earlier check already rejects a non-numeric mass still needs a look.

I'll test `l.isEmpty()||m.isEmpty()`, so whitespace-only input is treated as missing. I'll also wrap the duplicate-mass scan in `if(Valid)`, so the warning appears only when there is no error. Because the scan is skipped whenever `Valid` is false, an empty mass no longer reaches the parse. This is cleaner than reordering the checks, since every failing check should keep its message. PPInputEndmodification has the same logic and gets the same fix.

Tests should cover three cases:
- a spaces-only field gives the "not complete" error;
- an invalid entry with a duplicate mass shows its error, not the warning;
- a valid duplicate still shows the warning and is added.